Several classes, this view model among them, import AndroidViewModel, ObservableField and ColorResolver from the `unnamed` package rather than from the standard AndroidX libraries. Colour and drawable lookups should go through the standard AndroidX APIs, and the AndroidX types should be used directly, so the code stays consistent with the platform.

TransactionDetailsViewModel extends AndroidViewModel and uses ObservableField, both imported from `unnamed`. getAmountColor gets dark_green when totalCoinAmount is zero or more, and red otherwise, and it does this through ColorResolver.getColor(app, ...). The same ColorResolver calls run through CoinHistoryViewModel, AppBottomSheet, ReadMoreTextView2, TimingListAdapter, ToolbarView and PlaylistGridView, sometimes as getColor, sometimes as resolveColor, and sometimes as getDrawable with named arguments. I will point the imports at androidx.lifecycle.AndroidViewModel and androidx.databinding.ObservableField, and replace the lookups with ContextCompat.getColor and ContextCompat.getDrawable. That gives one standard call in place of several helper names.

ContextCompat.getDrawable returns a nullable Drawable, so CoinHistoryViewModel.getStatusBackground has to return Drawable?, and its callers probably need checking. The status rules stay as they are: REWARD counts as completed, and any unknown status falls back to jasper. A test should check that getAmountColor returns green at zero and for positive amounts, red for negative amounts, and green when the transaction is null.